When a focused item near the end of the row is centred on the focus place, the row scrolls past its last item and leaves empty space on the right. The row should stop scrolling once the last item and the right padding reach the view's right edge.

Right now requestChildFocus computes the focused child's centre and calls scrollTo with the larger of 0 and centre minus focusPlace. That lower bound keeps the row from scrolling before its start, but there is no upper bound. Focusing one of the last items therefore pushes the content left until that item sits at the focus place, and blank space shows after the last item. I will add the matching limit: the last child's getRight, plus getPaddingRight, minus getWidth. I then clamp the target with Math.min against that limit before applying the existing Math.max with 0.

I put the clamp inside the Math.max, not outside it. If the content is narrower than the view, the limit is negative, and the outer Math.max still brings the scroll to 0. A child exists whenever this callback fires, so taking the last child is safe. The class comment should mention the new end limit too. In the test, focusing a middle item should still centre it, and focusing the last item should leave the scroll at the last item's right plus the right padding, minus the width.